Throughout the beauty-training screens, events are posted on RxBus with bare numbers, such as a DailyTrainEvent with 7 or 4. Nobody can tell from the call site what step is being requested. This makes the screen flow hard to follow and easy to break. Each event code should read as its meaning instead.

In this fragment, onLeave posts a DailyTrainEvent built with 7. The submit path's else branch posts one built with 4. The same numbers show up in sibling screens. BeautyTestFragment, BeautyResultFragment, BeautyPicFragment, BeautyTestEndFragment and AINoteActivity all post DailyTrainEvent and BeautyEvent with raw ints. The two event types reuse overlapping numbers for unrelated steps: 7 is "finish" for DailyTrainEvent but "test" for BeautyEvent. That makes a mix-up between the two almost invisible.

I'll give each event class named int constants for its codes. For DailyTrainEvent that means FINISH and QA_RESULT, plus the others the siblings need. BeautyEvent gets its own set. Then I replace every literal. Keeping plain ints, not an enum, leaves the constructors and the subscribers' comparisons untouched, so behaviour doesn't move. Each constant must carry exactly the value the literal had. Subscribers that switch on the numbers probably should switch to the constants too, but those need a look. A test should check that this fragment's leave and result actions still post the same codes as before.